The FOV cone card under "CoT → Sensor" shows the opposite heading outside the 0–360 range. A heading of 30 gives 210, which is correct, but a heading of -90 gives 450. The opposite heading should always fall in [0, 360) so that it reads as a valid bearing.

Right now the card takes telemetry.yaw and normalises it into [0, 360) with (heading % 360 + 360) % 360. It then adds 180 after the final modulo, so the result ends up in [180, 540). Any heading whose normalised value is above 180 spills past 360. That covers both -90 and 270, which each come out as 450. The value passed into CameraCardContent is a bearing, so it should stay in the same range as a normal heading.

The fix is to add 180 before the last modulo, as in (heading % 360 + 360 + 180) % 360. That keeps one expression and removes the spill. I could wrap the old result in another modulo instead, but folding the 180 in is simpler. The comment needs updating to match. The north value in AppHelper has the same bug and needs the same fix. A test should check the expected outputs: 30 gives 210, 270 and -90 both give 90, 0 gives 180, and 180 gives 0.